The app's API client has no way to reach several backend endpoints that screens now need. There is no way to report a watched reward video so ad-free time can be extended. The user profile can be fetched but not edited. Search has no autocomplete suggestions or keyword results. The wallet has no transaction history. There is no list of past payment orders or past consumption orders. Gift codes cannot be redeemed. Each screen should get these calls through the same client it already uses, returning typed responses on the usual background-scheduled stream.

BookApiClient is a thin facade over a Retrofit-style `service`. Every public method wraps one service call in `io(...)`, which probably applies the IO/main-thread scheduling. Each method returns an `Observable` of a typed response bean from `com.zalratec.hailiangxs.bean`. Calls that take no parameters pass `noFields()`. Calls with parameters either pass scalars straight through, as `getType(type, gender)` and `getOrderStatus(orderId)` do, or a field map. The client already covers free time, user info, categories, the wallet, pay types, order status, and gift-by-activity. It stops short of the write or list counterparts the new screens want.

The gap is simply missing plumbing. Without client methods, UI code would have to reach into `service` directly or duplicate the scheduling. That would bypass the one place where threading is decided. So I'll add matching client methods next to their siblings. `postVideoFreeTime` goes beside `getFreeTime` and `updateUserInfo` beside `getUserInfo`. Autocomplete and search go after `getType`. The wallet record list goes after `getWallet`. The pay and consume order lists go after `getOrderStatus`. `postGiftCode` goes after `getGiftById`.

For parameters I'm following the shapes the existing code already uses rather than inventing new ones. Variable, form-like payloads take a `Map<String, String>`: the video report, profile update, record list and the two order lists. The set of keys can grow server-side without changing the signature, and paging fields fit naturally there. Search and autocomplete take plain scalars, `keyword` and `page`, because their inputs are fixed and small. The same goes for the gift `code`. I could have introduced request objects or a generic paging helper, but nothing else in the class does that, and consistency matters more here.

The video-reward call returns `FreeTimeResp`, the same bean `getFreeTime` returns. The server answers with the new ad-free time, so callers can refresh the display from one type. I'll note that in a short doc comment. `updateUserInfo` likewise returns `UserInfoResp` so the profile screen can reuse its binding. The remaining calls get their own new beans: `WordsResp`, `SearchResultResp`, `WalletRecordResp`, `PayOrderResp`, `ConsumeOrderResp` and `GiftConvertResp`. All of them need imports here.

Elsewhere, the service interface needs a matching declaration for each of the eight calls, with the right HTTP method and endpoint. The six new bean classes must exist in the bean package, or this won't compile. I still need to check whether those pieces are already in place. Callers should pass non-null keywords and codes. An empty keyword for autocomplete is probably harmless but worth confirming against the backend. Paging starts from whatever index `search` callers already assume, which I should verify.

Tests should pin two things. Each new client method should delegate to the corresponding service method with the same arguments unchanged, including the map identity and the keyword/page values. Each result should go through `io`, so it emits on the expected schedulers. With a mocked service, I'd assert that `postVideoFreeTime` and `updateUserInfo` surface the service's response object untouched. I'd also check that `search` forwards both keyword and page in the right order.